The main screen code does not compile. The activity and the ad listeners reach into the drawer binding through field names that disagree with what the binding class exposes. The main content view, its banner and the header controls should be reachable under one consistent set of names so the banner and drawer work again.

DrawerMainBinding stores the included main content binding in a field called contentBinding. Callers disagree on that name. MainActivity uses viewMain.layoutExplore for the menu, search and banner-container views. MainBannerAdListener goes through viewMain.content. AdsInitializedListener uses contentBinding but asks for a bannerAd view. I want one name everywhere. layoutExplore matches the local the activity already builds and passes into the constructor, so I rename the public field to layoutExplore and leave the constructor parameter as it is.

The callers then need their accesses fixed. The ad view becomes adView. The banner container becomes bannerContainer. The header lookups go through navigationView. The activity stops using ActivityMainBinding and the a0 preferences type and uses DrawerMainBinding and Realm.getDefaultInstance() instead. Whether MainContentBinding really exposes adView, menuIcon, titleText and searchIcon still needs a check.

A test should build the binding and confirm that layoutExplore is the same instance passed in. It should also confirm that onSdkInitialized sets a listener on that binding's adView and starts loading an ad.